Only the settings tests get a new Volley request queue before each test. Any other Robolectric test that talks to the stub backend can have its request stuck behind an undelivered request from the previous test to the same URL, so it hangs or fails depending on run order. Every app test should start with a clean queue.

Today SettingsTest has its own @Before, freshRequestQueue. It reaches into VolleyConnection's static "queue" field by reflection, stops any existing RequestQueue, and sets a new one built with Volley.newRequestQueue on the Robolectric application. As its comment says, Volley holds a request to a URL until the one before it to that URL is delivered. A test that ends before its last delivery therefore holds the next test's request for good. Nothing confines that problem to settings. Every test extending AppTestBase shares the static queue and the backend that is started once in the @BeforeClass, so the same leak can hit contacts tests and any others.

I am moving the method unchanged into AppTestBase as a @Before, along with the Volley, VolleyConnection, Field and RuntimeEnvironment imports. SettingsTest then drops its copy and those imports except RuntimeEnvironment, so the reset does not run twice. The null check still has to stay, because the field may not be set yet before the first test. Reflection remains the only option unless VolleyConnection gets a reset hook, and I'd rather not change production code for tests. What has to hold is that a test issuing a request to a URL the previous test left undelivered still gets its response, in any order.